The shared geometry constant behind the game's timing values is called a "time unit", and one place spells it timeUnit while another spells it TIME_UNIT. Divisors such as 180 and 6 suggest it is really a fixed-point angle, pi. Give it one accurate name everywhere without changing any computed value.

GameConfig derives timeBase, pulseShort, pulseLong and pulseTick by dividing Geometry.timeUnit by 160, 150, 180 and 6. PathFollower derives its STEP_LENGTH from Geometry.TIME_UNIT / 30L. Dividing by 180, 6 and 30 reads like turning a half-turn into one degree, thirty degrees and six degrees, so the value is probably pi in fixed point. Calling it a time unit misleads anyone reading these constants, and having two spellings makes it look like two separate values. I am pointing every user at a single PI name rather than keeping an alias, because the alias is exactly what causes the confusion. This fits the wider naming cleanup going on at the same time, such as PathFollower's speed, lastTime and distance fields and the sprite accessors in Unit.

The one risk is a change in numbers. The comment about truncation order, with pulseLong smallest, then timeBase, pulseShort and pulseTick, holds for any positive value of the constant, not only its exact value. I still need to check in Geometry that PI equals what timeUnit and TIME_UNIT held before, and that no other caller uses the old names. A test should pin the four GameConfig values and STEP_LENGTH to their previous results.